The activity injectors in app.di11, including DetailedPostInjector, ContactReferralInjector, CreatePostInjector and SearchActivityInjector, null-check module results with the in-house checks.ProvisionChecks helper. Every other Dagger-style check uses Dagger's own null-check utility, so this second helper is one more class to keep alive for one job. I want the injectors to use Dagger's standard check instead, so the project-specific helper can eventually go. Injection must behave as it does today: the same fields set in the same order, and the same failure on a null module result. The doc comments should name the check actually used.

In DetailedPostInjector, injectDetailedPostActivity fills DetailedPostActivity field by field. Each value from a module method gets a null check before it is assigned or handed to a constructor. These are providePreferenceStore (called twice), provideShareSocmedWrapper, provideShareWatermarkUseCase, provideProductRecommendationMapper (called twice), provideAnalyticsTracker (called twice), provideGetReferralInfoUseCase, provideProfileRepository and providePermissionHelper. Results of provider get() calls, such as socialServiceWrapper, glideRequestManager, remoteConfigProvider and postReportApiProvider, are assigned unchecked. The method's doc comment states this split and names ProvisionChecks.checkNotNull as the check.

The need is not a bug in any one injector. The same null check exists in two forms: our own ProvisionChecks and dagger.internal.Preconditions, which generated Dagger code already relies on. Several injectors in app.di11 import checks.ProvisionChecks only for this call. Moving them all to Preconditions.checkNotNull lets the project drop a helper with no purpose of its own. It also makes these hand-kept injectors read like the rest of the Dagger wiring.

I am keeping the change to a swap of import and call. Each call discards its return value today, so only the throw on null matters. I will not fold the check into the assignment, as in instance.prefManager = checkNotNull(...). That would be tidier, but it mixes a behavior-neutral rename with a restructuring and makes the step order harder to compare with the current code. The same goes for the duplicate module calls. providePreferenceStore, provideProductRecommendationMapper and provideAnalyticsTracker are each called twice, and postReportApiProvider.get() is called twice. The comments on the providePreferenceStore and postReportApiProvider.get() pairs say those pairs share an object only if the module or provider returns the same instance. I leave that as is. Collapsing the calls would change the object graph, and that belongs in its own change.

The edge case to watch is the failure itself. I still need to compare ProvisionChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull: exception type, message, and whether either has an overload that takes a message. I expect both throw a NullPointerException on null, but I have not confirmed it. The step order does not change, and there is still no rollback. A null from, say, provideProfileRepository still leaves every earlier field set, including communityListShareDataObserver, shareSocmedWrapper, prefManager and youtubeSupported, while viewModel and permissionHelper stay unset. Provider results stay unchecked, as before.

More has to change than this class. ContactReferralInjector, CreatePostInjector and SearchActivityInjector need the same import swap, the same call replacements and the same doc-comment wording. Other files probably use ProvisionChecks as well. I will search the whole project for the class name before deciding whether the helper can be deleted, rather than assuming these injectors are its only users. The new import takes the old one's place, between the LeaderCommunityApi import and the config.provider import, so the import order stays as it is apart from that line.

A test should pin down that injection still works when every module returns an object: all fields are set, and the paired calls still happen twice. It should also stub one module method, for example provideShareWatermarkUseCase, to return null. Injection should then throw at that step, with shareSocmedWrapper, requestManager and prefManager already set and productRecommendationMapper still unset. If the exception type turns out to differ from ProvisionChecks, the test should assert the new type on purpose, not by accident.